The cart-modification alert dialog has two problems. It can be dismissed by tapping outside it or pressing back, so users may skip the list of changes made to their basket. It also lacks a no-argument constructor, which Android needs when it recreates a fragment, so the dialog can break on recreation. It should be non-cancellable and safely re-creatable.

Today CartModificationAlertDialog has only a constructor that takes a List<CartModification>. When the framework restores a DialogFragment after a configuration change or process death, it calls a public no-argument constructor. Without one, instantiation probably fails at that point. I'll add a public no-arg constructor that delegates with an empty ArrayList. That keeps modifications non-null, so populateAdapter still runs and simply shows nothing. A fragment restored this way loses its original list, because the data isn't passed through arguments. Moving it into a Bundle would fix that properly, but it's a bigger change that I'm leaving for later.

To make the user acknowledge the list, I'll call setCancelable(false) in onCreateDialog before building the AlertDialog. That blocks the back button and outside taps. I still need to check that a button or another path closes the dialog, because the adapter click handler does nothing. A test should confirm the no-arg instantiation works with an empty list and that the dialog reports isCancelable() as false.